The payment filter dialog, opened from the toolbar's filter icon, is built through short, meaningless names like `e`, `s`, `a`, `c` and `d`, with fields `f` and `j` set directly. Nobody reading it can tell what it does: that it creates a DialogPlus sheet, gives it the filter layout and a transparent background, shows it, and looks up the apply, reset and radio views. I want this code written against the DialogPlus library's own public builder and dialog API, the same as the other dialog call sites, so it can be read and maintained. The dialog should behave as it does today.

Today, in the filter branch of ToolbarIconClickListener, the code builds the payment filter dialog through `e(activity)`. It assigns `s(R.layout.payment_item_filter)` to field `f` and `android.R.color.transparent` to field `j`, calls `a()` to get the dialog, and calls `d()` on it. It then uses `c(id)` to fetch btnApply, btnReset, tranportRadio, tollgateRadio and radioGroupSucces. The dialog is kept in a `Ref.ObjectRef<a>` so the reset and apply listeners can dismiss the same instance. I read these as the DialogPlus builder, ViewHolder, create, show and findViewById. The sibling ToolbarClickListener and the rate-service launcher use the same pattern, and MyFinesListActivity already treats `b()` as `dismiss()`.

I'll import `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, then build the dialog with `DialogPlus.newDialog(activity)`, `setContentHolder(ViewHolder(...))`, `setContentBackgroundResource(...)`, `create()` and `show()`. Views come from `findViewById`. I'll make the shared reference `Ref.ObjectRef<DialogPlus>` rather than unwrapping it. The listeners already expect the holder, and keeping it means they stay unchanged. The `n.o.a` imports go away entirely. I'll leave the `as RadioButton` and `as RadioGroup` casts as they are, because the view IDs and layout don't change.

Edge cases: the order still matters. The dialog is shown before its views are looked up, and that order stays the same. The tranportRadio ID spelling must also stay as it is, since it has to match the layout. The listener classes that receive `dialog` probably declare their parameter types in terms of the old class, so they still need a look to confirm they accept `Ref.ObjectRef<DialogPlus>`. A test should pin down the dialog's behaviour. Opening the filter shows the transparent-background sheet, and the radios start from the activity's saved type choices. Apply and reset should each dismiss that same dialog.